The topic opus list adapter loads each opus cover through image-loading calls with unclear one-letter names, which are hard to read and hard to check against the comment describing them. I want this code to use the standard, readable Glide API, like the other adapters being updated. Behaviour must stay the same: load the formatted album URL into the cover, show a placeholder while loading, and show an error image on failure.

When a row is bound, TopicOpusAdapter starts the load with k.c(mContext). It then calls .a with ImageUrlUtils.formatAlbumUrl(opus.getAlbumnURL()), .c with ktv_opus_cover_placeholder, .i with ktv_opus_cover_error, and finally .a(cover). The comment above it says the call sets a placeholder while loading and an error image on failure. Going by that comment and the drawable names, I read .c as placeholder, .i as error, and the second .a as the target view. The odd names are the only problem, because nobody can check that reading without looking at what k means. I'll write it as Glide.with(mContext).load(...).placeholder(...).error(...).into(cover). I'm keeping the exact URL formatter and both drawable ids so the visible result does not change. The same move to Glide.with, load, placeholder, error, transform and into is happening in the other adapters and delegates, so I'm following that rather than adding a local helper.

Glide.with accepts the Context that mContext holds here, which is the same object the old entry call received. The import of com.bumptech.glide.k goes and com.bumptech.glide.Glide comes in. I also need to check that nothing else in this file still uses k. A test, or at least a build plus a manual check, should confirm that the cover gets the formatted album URL, that the placeholder shows during loading, and that the error drawable shows for a URL that cannot be loaded.